The add-credit-card screen misbehaves and is out of step with the rest of the app. When the card number field loses focus, or while the user types, it shows and hides an error instead of formatting the number and updating the detected card type. Its logging still uses an old logger, not the Timber logging other screens now use. Its dialog-dismissal and request-failure callbacks also don't match the listener methods it implements. Typing and blur should format correctly, and the fragment should log and handle callbacks like its peers.

Right now `reformatCardNumberOnBlur` sets `suppressTextWatcher`, then calls `showError()` followed by `hideError()` on `mCardNumberCompound`. That flashes an error and clears it, and never reformats anything. The text-change path likewise calls `showError()` just before reading `getTrimmedTextWithNoSpaces()` to decide whether to advance. What both places need is the compound edit text's own formatting and card-type detection. On blur that means `formatCardNumber()` then `updateCardType()`. While typing it means only `updateCardType()`, so the brand is recognised as digits arrive and the field isn't reformatted under the cursor. The blur call stays inside the `suppressTextWatcher` guard, so our own reformatting doesn't re-enter the watcher.

The callbacks are the other problem. The anonymous `AlertDialogListener` overrides `onDismissed()`. The other fragments implementing that listener, such as `UpdateMobileNumberFragment` and `CreditCardListFragment`, now override `updateTitle()`, so I'm renaming ours to match. The odd name is unclear, but the override has to agree with the interface, and it still calls `notifyCardAdded(response)`. The request callback's `onError` becomes `onFailure`. Its body, which resets `submitting` and dismisses progress when the activity is still there, stays the same. I'd still check the callback type's declaration to confirm `onFailure` is the abstract method.

For logging, I'm swapping the `logging.core.Logger` import for `timber.log.Timber` and turning the cancelled-scan message into `Timber.d`, in line with the other fragments. A test should pin down a few things. Blurring with a raw number like "4111111111111111" should show it grouped as "4111 1111 1111 1111". The card-type indicator should update while typing. Focus should still advance on 16 digits.